Several view-binding classes are hard to read. In the notification item binding, the locals that say whether the icon or banner should be shown are named as if they were an "is empty" check, even though they hold the opposite, and a comment has to explain this. The same classes pass a bare 0 as the visibility argument to ViewBindingHelper.setVisibility, so readers have to remember what 0 means. Names should say what the values mean and visibility arguments should be readable, with no change to how any view is shown or hidden.

In the notification item binding, dataIconIsEmpty and dataBannerIsEmpty record whether the icon and banner strings are empty. dataIconDbIsEmpty and dataBannerDbIsEmpty are set to their negation. A comment then says that "DbIsEmpty" really means there is an image to show. The icon flag picks VISIBLE or GONE for mboundView1. The banner flag goes to ViewBindingHelper.setVisibility on mboundView5 with a literal 0 as the third argument. Nothing is broken here, but the name says the opposite of the value, and 0 carries no meaning unless you know that android.view.View.VISIBLE is 0.

I rename the two locals to dataIconNotEmpty and dataBannerNotEmpty. Once the name says what the value holds, the explanatory comment is no longer needed, so I drop it. I pass View.VISIBLE in place of 0 and update the nearby comment to match. Because VISIBLE is 0, the helper receives exactly the same value as before. I still need to confirm what the helper does with that argument, but behaviour cannot change. I considered replacing the banner's helper call with the inline VISIBLE/GONE ternary already used for the icon. I am not doing that, because it would change how the banner's visibility is set, and this work is only about readability.

The bare 0 appears in the same helper call in other bindings too, so I make the same substitution in the cart item, wishlist, wishlist item, home fragment, customer address and customer account bindings. In the product item binding, I rename dataPriceReduceEmpty, which also holds a negation, to priceReduceVisible. I also shorten the very long wishlist drawable local. I will search the project for any remaining setVisibility calls that still pass 0.

One edge case must stay as it is. The icon is hidden only for an empty-string icon, not for a null one, and the customer account addresses are hidden only for an empty string, not for null. Both behaviours are unchanged. A test should bind a notification with a non-empty, an empty and a null icon and banner, and check that the visibility of mboundView1 and mboundView5 matches what it is today. It should also check that the price-reduce, progress-bar and address views toggle as before.